The shared empty-state view is now exposed through a different generated binding class in the app's databinding package. The trade submit fragment still imports and holds the old binding type from the t3 package, so it no longer matches the rest of the app. Its empty-state view should work as before.

TradeSubmitFragment keeps its empty-state view in an emptyBinding field typed as t3.LayoutDataEmptyBinding, next to an EmptyViewModel. In sibling fragments such as FollowUserFragment, ShareProfitFragment and DrvOptionHoldFragment, the same role is being moved to app.databinding.LinearTextBinding. In ShareProfitFragment, that type is still inflated from R.layout.layout_data_empty. So the layout itself probably stays the same, and only the generated class name and package change. I will change the import and the field type and leave the fragment's logic alone.

The main binding, t3.FragmentTradeSubmitBinding, is a separate question, and I am leaving it alone. Wherever this fragment inflates the empty view or binds its view model, the calls need a look. Any DataBindingUtil.inflate type argument or cast has to name the new class. Any setVariable id also has to still line up. The test is simple: the fragment compiles, and when the list is empty it shows the empty view bound to emptyViewModel, as it did before.